The Javadoc on OrderInfoDetailActivity, and on its showRoute and postAction helpers, runs to several lines of narration. Much of it walks through how the screen behaves internally. Similar comments elsewhere, such as on PullRefreshView, have the same problem. Each comment should be trimmed to a single short line that keeps the essential contract, so readers can scan the class quickly without losing what callers depend on.

The class comment currently explains a lot. It says the caller passes an OrderInfoDetailEntity as "data" that supplies only agentOfferID, that the detail is fetched again, and that it drives the views and the two bottom buttons. It also says the screen finishes with RESULT_OK, the same "data" object, and an "index" of 1 paid, 3 canceled or 4 refunded. Of all that, a caller of the activity needs the RESULT_OK finish and the "index" extra naming the list tab. I keep those two and drop the narration. I don't restate the specific numbers, because they belong next to the call sites that pass them. Whether dropping the "data" mention leaves the contract under-documented still needs a look, since callers may read it back from the result intent.

For showRoute, the one useful fact is that the order has no coordinates, so the route's ends come from the cargo source detail. I keep that in one line. For postAction, I keep that success finishes the screen with the target tab index. This is comment-only work, so behaviour is unchanged and there is nothing new to test. The other Javadoc blocks get the same one-line treatment.